The card holders in BigItemFeedsAdapter get their press spring from opaque single-letter types in an `l1` package, called through methods like `c()` and `n()`. Nobody can tell what the code does without digging into those classes. The other feed adapters are moving to Facebook Rebound for the same spring, and this adapter should match them. Its behaviour stays the same: one spring per card, tuned 800/12.

Right now the adapter holds a `loader` of type `b`, built with `j_2.g()`. In `onCreateViewHolder` it calls `loader.c()` to get an `e_2` and sets it up with `config.n(new f_2(800,12))`. That object then goes to `FeedCardViewVH`. The names say nothing. From how BannerFeedsAdapter uses the same pattern, and from its Rebound replacement, these are clearly a spring system, a spring and a spring config. I'll swap them for `BaseSpringSystem` and `SpringSystem.create()`, `Spring` and `createSpring()`, and `SpringConfig` and `setSpringConfig()`. I'll keep the field name `loader` and the local name `config` so the change stays mechanical and matches BannerFeedsAdapter. I'll also keep the 800 and 12 values as they are.

What else has to change: `FeedCardViewVH` takes this object in its constructor. Its parameter type, and any calls it makes on the spring, such as setting the end value or adding listeners, probably need to move to Rebound too. I still need to check that class. I should also check that the Rebound dependency is declared in the build. A test should confirm that each created holder gets its own spring with tension 800 and friction 12.